The test Recorder cannot stand in for the terminal delegate used by the new NL administration service tests: it does not capture terminal menu prompts. Tests need to see which menu the terminal shows and answer it through its callback, so the menu flows can be exercised end to end.

Recorder already implements PaymentDelegate, TerminalDelegate and the token service interface. It turns each callback into a small record, such as CardUid, and appends it to its events list so tests can pull them out in order. The new NL administration tests drive flows through it, probably including start-menu and sub-menu state machines. Those flows call showTerminalOutputMenu(MenuInputCallback, Menu) on the delegate, which Recorder does not yet override and record.

I'll override the method in the same way as cardUID. It appends a MenuShown record holding both the Menu and the callback. A test can then assert on the menu's contents and also use the callback to send a selection back, which keeps the flow moving. Recording only the menu would leave the flow stuck waiting for input. This needs imports for Menu and MenuInputCallback. A test should check that a menu request produces exactly one MenuShown event and that answering it through the callback lets the flow finish.